Expanding the upstream reference-document structure for several selected parts gives wrong results. Every selected part gets the reference documents of every upstream part found, not only the upstream parts it is actually linked to. Each resulting element is also keyed on whichever equivalence link and upstream part happened to be processed last. On top of that, an upstream part reached through more than one link is listed and processed more than once. Each selected part should show only the reference documents of its own upstream parts, and each element should be keyed on its own link and upstream part.

Right now the delegate walks every equivalence link in `equivLinks` and does two things. It appends each link's upstream part to `upstreamObjectList`, and it overwrites `upstreamLinkTII` and `upstreamObjectTII` on every pass. When the loop finishes, those two variables only hold the values from the last link. The expansion then loops over every entry of `objectList` and, nested inside, every entry of `upstreamObjectList`. That cross product hands each selected element the reference documents of all upstream parts. The association identifiers are built from the stale last-link TIIs, so children are tied to the wrong link and upstream. Duplicate upstream parts in the list also mean their documents are handled twice.

The per-parent query results already keep the link-to-parent relationship. `qResults[j]` holds the equivalence links belonging to the j-th selected element. So the inner loop should run over those links, wrapped in a `WTArrayList`, instead of over the flat upstream list. I'll compute both TIIs inside the loop from `equivLink` and `equivLink.getUpstream()`. I'll also use `equivLink.getUpstream()` as the key into `upstreamReferenceDocuments` and `validLinks`. That way each element is keyed on its own link and upstream. `upstreamObjectList` still matters, because it is the batch input to `getAssociatedReferenceDocuments` and to the `StructHelper` lookup. I'll keep it, but add a `contains` check so each upstream part goes in only once. The maps are keyed by the part, so removing duplicates loses nothing. A single batched query is better than querying per parent, and the parent index keeps the per-link pairing intact.

Edge cases: upstream parts with no reference documents are still skipped through the existing null check. A parent with no equivalence links now just produces nothing in its iteration, where before it wrongly picked up other parents' documents. I'm assuming `qResults` is indexed in the same order as `objectList`. That seems to be how it was built, but I should check it. Iterating `qResults[j]` through `new WTArrayList(...)` should leave the QueryResult usable, but that needs a look too, because an earlier consumer may already have read it. The WTPart and EPM describe-link delegates have the same last-value and cross-product bug. They need the same per-parent restructuring, and in the WTPart describe delegate `qr` has to be lifted out of its local scope so it is available there.

Tests should set up two selected parts that each have a different upstream part, each upstream with its own reference documents. They should check that each parent gets only its own documents. They should also check that each returned element's association identifier carries that parent's link and upstream TIIs, not the last ones processed. A further case should cover an upstream reached through two links and confirm its documents are not repeated for a single parent.